When a scanned QR code is plain text that happens to contain the word "mark", the scan screen tries to parse it as JSON and fails. It should instead return the text to the caller the same way an ordinary scan result is returned.

Right now the scan handler in Zxing_ScanActivity checks `result.contains("mark")` and, if true, passes the string straight to `JSONObject.parseObject`. Any text containing that substring takes this path. A URL, a sentence or a product code would all qualify. Parsing non-JSON text throws, and nothing catches it here, so the scan fails instead of returning a result. The substring test is only a cheap pre-filter and does not confirm the content is JSON.

I'll wrap the parse in a try/catch. On failure I fall back to the normal scan return: `setResult(83, ...)` with the raw text under `Zxing_CodeUtils.ScanResultCodeKey`, a toast of the result, then `finish()` and return. I could tighten the pre-filter instead, for example by checking for a leading brace, but JSON can still be malformed, so catching the exception handles every case. The existing paths stay as they are: a null object, valid JSON without a "mark" key, and the mark "0" branch. A test should scan plain text containing "mark" and expect result code 83 with that text, while a valid JSON mark payload still goes through the confirmation flow.